Participant user types are written as bare 1 and 0 in several places: when a user joins, when bridge lists are read, in the host check, and in the conversion to telephony user info. Refer to them by name so the meaning is clear and every place stays in step.

When a user joins, this code gives the new Participant user type 1 if the user is a MODERATOR and `stateManager.isHostInConf(conf)` is false. Otherwise it gives 0, so a second moderator joining while a host is already connected becomes a plain participant. `isHostInConf` looks for type 1, and `Participant.toTelephonyUserInfo` maps 1 and 0 back to MODERATOR and PARTICIPANT. All of these rely on the same unnamed numbers. The moderator and participant values already exist in `ConnectDataType` as 0x01 and 0x00, and their comment says they match what `toTelephonyUserInfo` expects. I'll use those instead of adding an enum or a new set of constants on `Participant`. That keeps `setUserType` taking an int and leaves the stored values as they are.

The join logic here, the bridge response parsing, `BridgeProxyImpl.getParticipantList`, `isHostInConf` and `toTelephonyUserInfo` all have to switch together. Their comments should describe the named types rather than 1 and 0. A test should check that a moderator joining with no host gets the moderator type and converts to MODERATOR, and that a moderator joining when a host is present gets the participant type.